The goods-list request in the data fragment builds a session object, fills it with empty uid and sid, and never uses it. That dead setup clutters the request code and misleads readers into thinking the request carries session data. Please clean it up.

In FragmentData, the block that builds the GoodsListRequest sets the min price, the category id and the pagination. It then creates a SessionEntity, sets its uid and sid to empty strings, and drops it. The JSON comes from JsonUtil.getNoRequestJson(request), which takes only the request, so the session object never reaches the map under "json" or the network call. It is dead code. The name getNoRequestJson suggests the sessionless path is deliberate, though I can't confirm that from this spot.

The fix is to delete those three lines. Once they are gone, nothing in the file refers to SessionEntity, so its import goes too. The other option is to attach the session to the request, but that would change what the server receives, and nothing here asks for it. A test should check that the generated JSON string is the same before and after.